The locally stored group-member version is a single value shared by every group. When a user has several groups, querying one group's members sends a version that was really recorded for another group. Incremental member sync can then go wrong. Each group should track its own member version.

Today queryGroupUserList reads PREFERENCES_LOCAL_GROUPMEMBER_VERSION with a default of 0, and every groupid reads that same key. QueryGroupUserListAction overwrites that key with whatever version the reply carries. The member activities also reset it to 0 whenever a group has no local rows. So opening group B after group A sends A's version, and emptying one group's cache resets the version for all groups. The server probably then answers with the wrong delta or with no members at all. The fix I'm choosing is to scope the key by appending groupid to the existing constant. That keeps the storage mechanism and the default of 0 unchanged, and it needs no migration.

The key has to match everywhere it is read or written. That covers this request, the action that stores the reply's version, and the reset and query paths in GroupEditMemberActivity and GroupMemberActivity. If any one of them keeps the old key, versions drift apart again. The action needs groupid in scope when it stores the version, which still needs a look. The old shared key is simply left unused, so after the upgrade each group starts from version 0 and does one full fetch. A test should store a version for one group and confirm that another group still sends 0. It should also confirm that resetting one group leaves the others intact.